The template-renaming code in DocumentNames still walks pages through the old PageTreeWalker helper. Other callers, such as LayerManager, are moving to the catalog package's page-tree traversal. Move it to the same traversal so that one page-tree walker serves the whole codebase and the old one can be retired.

updateTemplateReferences takes the document dictionary's Pages entry and hands it to PageTreeWalker.walk with an anonymous PageTreeWalker.PageVisitor. Each visit(PdfDictionary) call then rewrites template references on that page, using the names table. LayerManager is switching to PageTree.visitPages with PageTree.PageVisitor, and its override becomes visit(PdfDictionary). Keeping DocumentNames on the old walker would leave two traversal APIs alive. It could also break this file if PageTreeWalker goes away.

The smallest fix is to import com.solvalio.pdf.catalog.PageTree and swap the call and the visitor type. The body of visit does not change, and it already has the right name and throws PDFException. I still need to confirm that visitPages covers intermediate Pages nodes the same way the old walker did. A test should rename a template in a document whose page tree has nested nodes. It should check that references on every leaf page are updated and that pages without template references stay untouched.